Several lifecycle callbacks in SDKLifecycleObserver declare a local trackingId from CoreAdsApplication.DEFAULT_ID that is never used. This produces compiler warnings about unused variables and suggests tracking logic that does not exist. Please clean these callbacks up so they contain only what actually runs, with no change in behaviour.

In onCreate, onDestroy, onPause, onResume and onStop, each callback fetches the application from the callback cast to CoreAdsApplication.ApplicationCallback and runs checkNotNull on it. It then assigns CoreAdsApplication.DEFAULT_ID to a local trackingId that nothing reads. In onPause the only real work after that is the ConfigManager fetchRemoteConfig call with Dispatchers.Main and typeFetch "in_app". The locals are dead: reading a constant has no side effects, so dropping them cannot change what the observer does. I will remove only those assignments. I'll keep the application lookup and checkNotNull, because the cast and the null check can still throw and some caller may rely on that failing fast. Removing them would be a separate decision.

I could instead pass trackingId somewhere, but nothing in these callbacks consumes it, and inventing a use would add behaviour. I'll only check whether DEFAULT_ID is still used elsewhere before thinking about it further, and leave it alone either way. No test is needed beyond confirming the build compiles and the existing onPause remote-config fetch still fires.